Several FeedAd accessors (isClickEnabled, isPlayable, isDirectDownload, getLandingUrl) read fields from the ad's track info that this SDK's native ad does not provide. The answers they give are therefore wrong or unavailable. They should come from data the native ad really exposes, so that click handling, video playback, download flows and landing URLs behave correctly.

Today each of these accessors goes through nativeAd.getTrackInfo() and expects it to carry a click switch, a playable flag, a direct-download flag and a landing URL. This SDK's track info does not hold those. The native ad does expose an interaction type, video info and an action with a target URL, so I derive each answer from those. An ad counts as clickable when its interaction type is non-zero. It is playable when getVideoInfo() returns something non-null. It is a direct download when the interaction type equals 3, which matches how AppInfoView's download item check reads that value. The landing URL comes from getAction().getTargetUrl().

I could invent missing track-info fields instead, but that would only push the same gap somewhere else. One edge case needs a look: getAction() may return null for some ads, and getLandingUrl would then throw. I should check whether a null guard is needed. Tests should pin down interaction types 0 and 3 and null versus present video info.